After a pull-to-refresh on the information list, the list stays frozen on its old contents even when the network is up. The reloaded articles never appear, and further loads seem to go nowhere. A refresh should clear the list visibly and then show the freshly loaded articles.

Right now ListRefreshTask, once checkNetwork reports networkAvailable, calls finishRefresh and then assigns a brand-new ArrayList to owner.articles before reloadItems. The adapter was probably built around the original list object, so it keeps showing the old data. Meanwhile reloadItems fills a list that nothing on screen is bound to. The same pattern sits in PullRefreshTask and InformationRefreshTask, on articles and items.

I'd rather keep the list identity than re-create or re-point the adapter. So I clear the existing list in place and call owner.adapter.notifyDataSetChanged right away, which makes the view drop the old rows before the reload fills them again. That also makes the ArrayList and ArticleDetail imports unnecessary. I'm changing all three tasks together. I still need to check that adapter is always non-null when this runs and that the reload callback appends to owner.articles rather than replacing it. A test should refresh online and assert that the adapter's backing list is the same instance, that it ends up holding only the reloaded articles, and that the offline branch leaves the list alone.